The ad event dispatcher still refers to the letter and share ad callback classes in the old `actions` package. Those callbacks now belong in `app.actions`, next to `LetterListAdapter` and `QuotesAdapter`. Until the dispatcher follows them, the project does not build cleanly. It also risks a ClassCastException for kinds 8 and 10 if callers hand it the relocated objects.

The dispatcher should accept the relocated callback types for kinds 8 and 10 and behave exactly as before. Its documentation should also name the correct owner type for each kind.

Today `AdEventDispatcher` chooses an owner type by `kind` and casts `target` to it inside each callback. Kind 8 is cast to `LetterAdCallback` in two callbacks. On failure it turns off the host's progress dialog and shows a toast. In the other callback it turns off the dialog, records `SettingsHelper.elapsedMillis` and sets `SettingsHelper.dialogShown`. Kind 10 is cast to `ShareAdCallback` in its failure case. It is also cast in the `default` branch of the second callback, which catches every kind without its own case. Both types are imported from the bare `actions` package.

The letter and share callbacks are moving into `app.actions`, so the dispatcher must name the new types. The letter one becomes `app.actions.AdLoadCallback`. The class Javadoc already lists an "AdLoadCallback" for kind 6, which is probably a different class reachable by that simple name. Importing the `app.actions` one would therefore clash or silently pick the wrong class. So I spell it out fully qualified at both casts rather than adding an import. The share callback becomes `AdLoadCallback2`, which has no clash, so an ordinary import from `app.actions` is fine.

The new types must still expose what the branches touch. The letter callback needs `host` with `toggleProgressDialog` and `activity`. The share callback needs `owner` with `toggleLoadingDialog` and `activity`. This is worth checking in those classes.

The `default` branch matters most. Its cast has to change together with case 10, or kind 10 would pass one callback and throw on the next. I will update the comment there, which says kinds 0 and 7 never reach it, and the class Javadoc so the kind-to-type table stays truthful.

Every place that builds a dispatcher with kind 8 or 10 must now pass the relocated objects. `FullscreenImgActivity` is also switching to pass an `AdLoadCallback` to its interstitial loader. The remaining construction sites still need a look.

A test should build a dispatcher with kind 8 and an `app.actions.AdLoadCallback`, then fire both callbacks. It should confirm no ClassCastException, that the progress dialog is turned off, and that `dialogShown` becomes true. The same test with kind 10 and `AdLoadCallback2` should cover both the explicit case and the `default` path.